Audio455684 has a few leftover clutter spots that add nothing. There is a redundant cast on the adapter item inside a null check. Two locals in the cache-download path only copy `playlist` and `track.title`. A branch in the background task assigns `activity.audioCacheService` to a local and never uses it. The task's result is boxed with the deprecated `new Boolean(...)`. These make the code harder to read and produce compiler and lint warnings. The activity should behave exactly as it does now, with these spots expressed directly and the dead branch gone.

Right now the guard before `audioService.setPlaylist(playlist)` casts `adapter.getItem(trackIndex)` to `AudioItem` only to compare it with null. The cast has no effect on the result, so I can drop it and keep the null check and the `audioService != null` condition. In the download path, `currentPlaylist` and `trackTitle` are copied from `playlist` and `track.title` just before they are read. I can read the field and the track property directly. If `playlist` could be reassigned between the copy and the read, the copy would matter. Here the reads follow immediately in the same block, so I expect the same extras: PLAYLIST_ID only when `playlist` is non-null, and TITLE only when `track.title` is non-null and non-empty.

In the background task, the `else if (activity.playlist != null)` branch does nothing except declare `cacheService`. Removing it drops only the evaluation of field reads with no side effect, so `changed` comes out the same. I am replacing `new Boolean(changed)` with a plain `return changed`, which autoboxes. That avoids the deprecated constructor, and the value the caller receives is the same. I should check whether anything compares that result by reference, since autoboxing returns the cached `Boolean.TRUE`/`FALSE` rather than a fresh object. That is probably not the case, but it needs a look.

The same kind of cleanup applies in the playlist manager, where a `lastModified` temporary can be inlined into the age computation. No other callers need to change. A test should confirm that the play intent still carries TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, and TITLE only for a non-empty title. It should also confirm that the task's boolean result still reflects whether anything changed.